Some Javadoc comments in the operation status tests open with an unexplained "L1:" prefix. It means nothing to a reader and clutters the descriptions. The comments should just describe what each test checks in plain words, so the test intent reads cleanly.

In OperationStatusTest, two test methods have Javadoc that begins with "L1:". One is on statusTreeReportsItsStatusesAndMessages and the other is on exceptionKeepsErrorCodesAndShowsWarningsOnce. What the label means is unclear. It looks like a level or category tag, but nothing in the test explains it, so a reader can only guess. I'll remove the prefix and capitalise the first word, so the comments become "A tree of generated statuses…" and "The exception keeps…". The descriptive text stays as it is.

I won't try to define or keep the label somewhere else, for example as a tag or a naming convention. Nothing in the code gives it any meaning. Other test files probably carry the same prefix, and I should search the project for "L1:" and clean those up in the same way for consistency. This only touches comments, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough.